The code that looks for the feed to edit among previously completed games casts each feed game to a concrete type before reading its id. The cast adds noise and an extra import. The lookup should read the id directly and behave exactly as it does now.

In the nested loop, for each game of `currentFeed` I compare `scorecardResultOfCompletedGames.get(j).getId()` with the game's id. When they match, I set `feedToEdit` and break out of the inner loop. Today the game is first cast to `FeedGame_`. Since nothing else is being changed, the element type returned by `getGames()` probably already exposes `getId()`. That makes the cast unnecessary, and it could only fail at runtime if a different game type ever ended up in that list. I'll drop the cast and read `getId()` on the element directly, then remove the `FeedGame_` import, which becomes unused. I'm not touching the comparison itself or the break behaviour.

I still need to check that `getGames()` is declared with an element type that has `getId()` and that it resolves to the same id as before, so compilation and results stay the same. A test should confirm that a feed whose game id matches a completed scorecard result is selected as `feedToEdit`. It should also confirm the existing behaviour noted in the comment: scanning continues after a match, so the last matching feed in the list wins.